The brain-memory and block-state code is full of redundant explicit casts. One example is casting the VISIBLE_MOBS memory value to RecipeMatcher before calling findFirst. These casts clutter the behaviour tasks and hide the real types. Where the generic types already say what the values are, the casts should go and the behaviour should stay the same.

In FindTargetBehavior.canStart, the value from getMemory(ComponentTypes.VISIBLE_MOBS).get() is cast to RecipeMatcher before findFirst is called. The predicate combines the filter with a squared-distance check against getMaxDistanceSquared. The cast is noise if the memory accessor is typed generically. In that case get() probably already returns the matcher type, so the cast adds no information. It only hides a mismatch if that type ever changes. I'm dropping the cast and leaving the call chain and the predicate exactly as they are, so target selection is unchanged.

I'm not adding a local variable or rewriting the lookup. The goal is only to let the existing generic types carry through. The same cleanup applies elsewhere: DimensionPos casts in the follow and go-to behaviours, BlockPos casts on Optional.get(), and the chained CachedBlockState and Class casts in DetectorRailBlock. I still need to check that each memory type's generic parameter really matches, or compilation will fail. No runtime behaviour changes, so the main check is that the project compiles without new unchecked warnings.